On a note's detail page, opening the store card and then rotating the device (or having the activity rebuilt) leaves the store bottom sheet unable to come back. The card should reappear after the rebuild, still showing the same store's name, address, phone and picture.

ShopInfoBottomDialog currently takes its StoreModel through a constructor parameter. When the activity is recreated, the FragmentManager brings the fragment back through the no-argument constructor, and that constructor does not exist. So the sheet either fails to restore or loses the store it was showing. The fix that fits fragments is to keep the store in the arguments Bundle, since that bundle survives recreation. I keep the secondary constructor so existing callers still compile. Inside it I serialize the store with Gson into an argument, and I read `store` back lazily from requireArguments(). A Parcelable would also work, but it would mean changing StoreModel, and JSON keeps the change local to the dialog. I still need to check whether anything assigns `store` after creation, because it becomes a read-only val.

The test has to build DynamicDetailsActivity through an ActivityController so it can call recreate(). It opens the card, recreates the activity, and then looks up the "shopinfo" fragment on the new activity. It should assert that the restored sheet still shows the store's name, address and phone.